The game activities each speak a different dialect to their grid views and the shared base activity: reset, disableInput, activate, startGame, a timeLimit field, an m-prefixed hint flag, and so on. Each activity should drive the grid and timer through one consistent, shared vocabulary, so the screens behave alike and new ones are easy to write.

Right now this activity gives the session 60 s on the first level by writing timeLimit before startTimer(), so later rounds share whatever time is left. It clears mHintEnabled after gameView.showHint() and calls gameView.disableInput() when the round fails. Its sequencer step posts gameView.reset() to gameContainer. Sibling activities do the same jobs with other names, such as activate, startGame, stopPreview and complete. I am moving all of them onto one set: the timer budget goes into timeLeft, the flag becomes hintEnabled, and the grid is driven through disableCells, enableCells, showSuccessCells, stopAnimations, showHint and hideHint. Here that means the 60_000 goes into timeLeft, and reset() becomes enableCells().

The riskiest part is replacing reset() with enableCells(). If reset did more than re-enable taps, this screen could lose behaviour, so I need to check the grid view before relying on the swap. I keep the post to gameContainer so enabling still runs in a later UI message. The isFinishing guard on the delayed dialog does not change. The base timer probably counts down from timeLeft, which I still need to confirm. Tests should pin down four things: 60 s is set only when getSteps() equals startLevel, hints are disabled after a hint is shown, cells are disabled before the fail dialog, and cells are re-enabled by the sequencer step.